The queries and deletes in QuickLinkManager that deal with "recent" quick links filter on the link type by comparing it to a bare literal 0. Nothing in the code says what 0 means. A reader has to guess that it selects recent links as opposed to some other kind. The same magic number also appears in several places that all have to stay in agreement. The goal is for these filters to say plainly, in one shared form, that they target recent links, with no change in behaviour.

Every ORMLite query in the manager narrows to recent links with eq("linkType", 0). This covers the lookup of an existing link by subject, textbook and chapter, the per-profile list, and the per-subject list. It also covers the trimming routine, where a limited QueryBuilder selects only "id" for use as an IN subquery and a DeleteBuilder then filters on the same columns. The literal 0 carries the whole meaning, "recent link". That meaning is implicit and repeated, so a future change to the value, or a second link type, could easily update one site and miss another. In the trimming routine that mismatch would silently delete the wrong rows.

I want to replace each 0 with a named constant on QuickLinkData, LINK_TYPE_RECENT, since the entity owns the linkType column. I prefer that to a private constant in the manager, because other code that writes linkType can then use the same name. The constant probably already exists on QuickLinkData or needs adding there with value 0. I still need to check that, and also whether code that creates QuickLinkData rows sets linkType with a literal that should use the constant too. An enum would be tidier, but it would change how the column is stored and mapped. That is more than this clean-up calls for.

Behaviour must stay the same. The constant has to be an int equal to 0 so the SQL generated by eq() is unchanged. Both the subquery and the delete in the trimming routine must use the same constant. A test should insert links of type recent and of a different type for one profile, then run the list, subject and trim operations. It should check that only recent links are returned or removed, exactly as before.